Several methods in MActivity still use placeholder parameter names like arg0, arg1 and arg2, in onCreate, the ViewPager page-change callbacks and the fragment adapter's getItem. The code is harder to read and review than it should be. Give these parameters names that say what they hold, without changing any behaviour.

In MActivity, onCreate takes its Bundle as arg0 and copies it into a field called savedInstanceState. The no-op onPageScrolled and onPageScrollStateChanged callbacks use arg0, arg1 and arg2. The adapter's getItem indexes framentList with arg0. None of these names say anything about the values. I am choosing the names the framework uses for these parameters: savedInstanceState, position, positionOffset, positionOffsetPixels, state and position. Anyone who knows the listener and adapter interfaces will recognise them.

In onCreate, the parameter name now matches the field, so the parameter shadows it. The assignment has to read this.savedInstanceState = savedInstanceState. Without this., the field would never be set and any later reader would get null. That is the one place where a rename could change behaviour, and I need to watch it. The other renames are local to a method body, and callers pass arguments by position. Signatures and overrides stay the same and nothing outside the file needs to change. Other files get the same kind of local renames. A test would only need to confirm that restored state still reaches the field and that paging and fragment lookup still work.